The onboarding screens pass arguments to the shared onboarding composables under names those composables no longer accept. Examples are `loader`, `value`, `onValueChange` and `hintRes`. The sign-up screen should call `BaseOnBoardingScreen` and `CommonOnBoardingTextField` with the current parameter names so the screens compile and keep behaving as they do now.

In this screen, SignUpScreenImpl passes `loader = null` to BaseOnBoardingScreen. The first four arguments go positionally: the flag, the drawable, the heading and the subheading. It then gives CommonOnBoardingTextField `value`, `onChange` and `hintRes`. The shared composables now probably name these parameters `mubNumber`, `currentValue`, `onChange` and `hint`, so the old named arguments no longer resolve. I only rename the arguments. The values stay the same: null for the number, state.password as the field value, a lambda forwarding to state.listener.setPassword, and R.string.enter_password as the hint. I keep the positional arguments positional, because switching them to named ones would be an unrelated change. `mubNumber` is an unclear name, but I follow it because that is what callers have to use.

The set-password and welcome screens call the same composables and need the same renames. The welcome screen also passes a positional lambda that should become `leadingIcon`. Any other callers of these composables still need a look. Comments that mention the old names, like "onBackPressed is null", should be reworded. The check is that the module compiles and that typing still updates state.password through the listener.